Loading a joined query into a data object slows down sharply as result sets grow. Each row is checked for duplicates against every row kept so far, so the work rises quadratically with the number of distinct rows. Large reports should load in roughly linear time, with the same rows kept in the same order and duplicates still dropped.

Today the reader keeps a List of row strings called seen. For every non-null Row it runs seen.contains on row.toString(), which is a linear scan, and then calls toString() a second time to add the string. With n distinct rows that means O(n²) string comparisons, and on wide joins that cost grows fast. Switching seen to a HashSet makes each check constant time on average. Set.add already returns false when the element is present, so one call both tests and records, and toString() runs only once per row.

Order does not change, because dataObject.addRow is still called in the order rows come in. Only the membership structure differs, and it is never iterated. Rows that are all null are still skipped before the set is touched. Equality stays the same, since it still depends only on Row.toString(). A test should feed rows with repeated and all-null groups and check that the resulting rows and their order match what the list-based version produced.